Fastness type paths come out wrong when a type has the same name as one of its ancestors. With Light containing an inner Light (holding Fading) followed by Change, Change is labelled "Change" instead of "Light/Change". Both the report detail and colour feasibility screens should keep the correct ancestor prefix.

The getChild walk keeps the current path in typeNameList. Before handling each sibling, it removes every entry equal to typeName. A sibling with children sets typeName, pushes it, recurses, then pops the last entry, but typeName keeps its value afterwards. So when the next sibling starts, the name has already been popped, yet the loop removes any remaining entry with that name. If an ancestor has the same name, that ancestor is dropped. In the Light, Light, Change case, the outer Light disappears, so Change loses its prefix.

The smallest fix is to set typeName to "" right after the pop, so the next sibling finds nothing left to remove. I am keeping the removal loop in place rather than reworking the traversal, because it may still matter on paths I have not traced, such as whether typeName is a field that the recursion also writes. ColorFeasibilityResultActivity has the same loop and pop in its getChild and needs the same change. A test should build Light, then an inner Light holding Fading, then Change, and check the paths "Light/Light/Fading" and "Light/Change".